The Javadoc on GGView's onTouchEvent says every pointer reaches the engine with the event's action. That is wrong for multi-touch: only the pointer going down or up carries that action, and the others are sent as moves. The doc should state the real per-pointer rule so callers don't misread it.

Today onTouchEvent loops over the event's pointers and, for each, reads x, y and the pointer id. It then computes pointerAction. When the action is ACTION_POINTER_DOWN or ACTION_POINTER_UP and the pointer's index is not getActionIndex(), pointerAction becomes ACTION_MOVE. Otherwise it is the event's action. The method's Javadoc says each pointer arrives "with the event's time and action", which is false for every pointer except the acting one in a pointer down/up event. The correct rule only appears in an inline comment inside the loop.

This is purely a documentation fix. I'll move that rule into the Javadoc so it reads as part of the method's contract: each pointer carries its own action, meaning a pointer going down or up among others keeps that action and the rest move. Then I'll drop the inline comment so the rule isn't stated twice. The code itself stays as it is, so nothing else needs to change and no new test is called for.